The cool-album presenter no longer builds against the code around it. The fragment's callbacks, the pay-result model and the download callback interface have all been renamed across the project. The presenter still calls the old view methods, such as showError and the onDownload… family, and reads PayResult.url and boughtStatus. It also overrides onResponse and onBefore. Please bring the presenter in line with the current names and keep its behaviour exactly as it is: the same error forwarding, progress reporting, status messages and null handling. The module should compile again, and nothing users see should change.

The presenter is a thin layer between the data and download machinery and DiyCoolAlbumFragment. When a list load fails, it calls showError on the view. For a paid template, it copies the URL from PayResult.url into template.downloadUrl. If that URL is empty, it builds a diagnostic statusMessage from resId, orderId, boughtStatus and url. It then starts the download through a callback that overrides onBefore, onProgress, onResponse and onError. Those overrides forward to the view's onDownloadStart, onDownloadProgress and onDownloadFailed. When a template is ready, it forwards through the view's onTemplateReady.

The trouble is that those names no longer exist. The fragment's contract now calls these steps onDataError, onMakeStart, onMakeProgress, onMakeError and onTemplateDownloaded. PayResult exposes downloadUrl and buyState. The download callback's hooks are onStart and onSuccess. Every reference in this class that uses the old names is now a compile error, so the fix is a mechanical rename inside the presenter. Its logic stays as it is.

I could add deprecated aliases back into PayResult or the fragment so this class would compile untouched. I don't want to do that. It would leave two names for the same field or callback, and the sibling presenters would keep drifting. The same PayResult reads appear in DiyCoolAlbumMakePresenter and DiyMakePresenter, and I'm updating those to downloadUrl and buyState in the same pass. Once every caller uses the new names, an alias has no purpose.

I need to take care that only identifiers move and no behaviour changes. The "boughtStatus=" and "url=" labels inside statusMessage should stay as they are, even though they now print buyState and downloadUrl. That keeps the log format stable for anyone searching existing reports. Every view call is still guarded by getView() != null. When the URL is missing, the failure still goes through onMakeError with an IllegalStateException. Its message is the localized account_session_timeout string if sessionTimeout is true, and "download url is null" otherwise. In onSuccess, a null file must still submit the ACTION_DOWNLOAD_FAIL analytics event and report a plain Exception("download error"). Any exception thrown while reporting it is still only logged. The inner callback method named onTemplateReady keeps that name. Only its forwarding target on the view changes. I'll confirm that its interface wasn't renamed too. The parameters of onSuccess and onStart (File and cellIds, RequestCall and message) appear to match the old signatures. I should still check the interface declaration to be sure the overrides actually bind and aren't silently becoming unrelated methods. Adding @Override, which is already present, makes the compiler catch that.

Outside this class, I'll search for any other user of the fragment's old callback names and the old PayResult fields. That includes adapters or tests that might stub showError or onDownloadFailed. The other callback renames visible nearby also need to be caught, such as onResult becoming onSuccess in DiyMakePresenter, so the whole module builds.

A test with a fake view should cover several cases. A load error should arrive at onDataError. A PayResult with a non-empty downloadUrl should end up in template.downloadUrl. An empty one should produce a statusMessage that contains the buyState value, and it should end in onMakeError with the right message, depending on sessionTimeout. Progress, start and error events from the download callback should reach onMakeProgress, onMakeStart and onMakeError. A null file passed to onSuccess should report "download error". A ready template should reach onTemplateDownloaded. With the view detached, none of these calls should throw.